My Orders screen crashes when fetching album info or a download link fails badly, for example with no network, because the callback result can be null. It also crashes when no matching track is found for download. It should show the existing error dialog or quietly do nothing instead.

In MyOrderActivity, both refereshView callbacks call object.isSuccess() right away. If the request layer hands back a null ResultInfo, probably on a network failure or timeout, that call throws before the error dialog can appear. The album-info callback also goes through the returned params looking for the current track, and then calls startDownload(currentMusicInfo) even when that search found nothing. What startDownload does with a null argument still needs a look, but it most likely dereferences it.

The smallest fix is to put a null check on object in front of the existing condition in both callbacks. A null result then takes the same path as a failed one: "获取专辑信息失败" in the first callback and internet_error in the second. For the missing track, I return early instead of calling startDownload. I am not adding a new dialog there, so the user-facing behaviour only changes from a crash to nothing happening. Tests should cover a null result in each callback and an album response that has no matching track.